When an employee requests several whole days off after first picking start and end times and then switching back to all day, the confirmation screen shows the wrong number of days. The count follows the hidden times rather than the chosen dates. It should count every calendar day in the range, because the request that is sent covers all of those days.

In the confirmation for ALL_DAY_MULTIPLE_DAYS, the fragment fills badge_area with DateHelper.daysBetween(startDate, endDate, timeZone). Those two calendars still carry whatever times the user picked before toggling allDay back on. With an evening start and a morning end on a later date, the time span is shorter than the number of whole days, so the badge undercounts. The range the request actually uses is already held in rangeStartDate and rangeEndDate. I probably should count from those, so the badge matches what is sent, rather than clearing or resetting the picked times, which would throw away the user's choice if they untick all day again. I'll confirm that the range fields are normalised to whole days in this mode.

The test picks a start five days ahead and an end three days after it. It turns allDay off, picks 17:00 and then 9:00 as the times, turns allDay back on, submits, and waits for the confirmation heading. The badge must read "4", counting both ends, even though the hidden times span less than three days.